The sheep order screen's view model still uses the old helper names. It shows and hides the loading indicator with showDialog/dismissDialog, builds requests with ViseHttp.i and .q, and reaches UI state through getUC(). The shared base view model and HTTP wrapper are moving to one naming scheme, and the other view models are being moved with them. This one should match, so the codebase has a single way to do each of these things. Cancel, confirm, contact-broker, delete and list queries must behave exactly as they do today: same endpoints, same parameters, same loading and empty-state handling.

Today every request method in SheepOrderViewModel follows the same pattern. It calls showDialog(), builds a parameter map and starts a request with ViseHttp.i(...).setMap(...). It then calls dismissDialog() first thing in both onSuccess and onFail, before posting data or invoking the optional callback b, except in requestOrderConnect's onSuccess, which posts buyerInfoLiveEvent before dismissDialog(). requestOrderConnect also adds the id through .q("id", id) on top of putting id.toLong() in the map. queryOrders switches page state through getUC().showEmptyEvent and getUC().showContentEvent.

The reason for touching this file is naming, not behaviour. The base view model and the request wrapper are being unified: showLoading/dismissLoading, ViseHttp.post, addParam and getUiChange. ShedInfoViewModel, CivilianHouseViewModel, EvaluateCollectViewModel and AddressViewModel are moving to the same vocabulary. Once the old entry points go away, this class probably stops compiling. Even if they stay for a while, having two names for the same loading indicator and the same request builder is confusing.

I could keep thin aliases in the base class so this file needs no edits. That would leave the split in place indefinitely and hide which name is canonical. Renaming the call sites is mechanical and keeps the intent obvious, so I'll do that. Before relying on the rename, I need to confirm two things about the wrapper. First, that post() builds the same kind of request i() did. Second, that addParam puts "id" in the same place q did. requestOrderConnect sends the id twice, as a Long in the map and as a string parameter, and the broker detail endpoint presumably depends on that.

Everything else in the methods stays put. Cancel sends orderStatus 4 and confirm sends 3, both to their current paths. Delete sends only the id. queryOrders includes orderStatus only when orderStatusFilter is greater than zero. On an empty list it fires only the empty event and does not post orderLiveEvent, so observers keep the last list. dismissLoading keeps its position before b is invoked and before live events are posted, except in requestOrderConnect's onSuccess, where it stays after buyerInfoLiveEvent is posted, so callers see the indicator gone when their callback runs. The ToastUtils.show(errMsg) on failure is unchanged.

In the Java view models the same sweep also adds the missing .call() on getShowErrorViewEvent(), because those failure paths fetched the event without firing it. This Kotlin class never touches the error-view event, so there is nothing equivalent to fix here. The remaining callers of the old names elsewhere in the project still need a look, so none are left on the removed API.

A test should pin down the request side and the UI side. On the request side, each method should hit its endpoint through post with exactly the expected map: cancel with status 4, confirm with 3, delete with only the id, and connect with a Long id in the map plus the "id" parameter. queryOrders should omit orderStatus for zero and negative filters. On the UI side, showLoading should be called once per request and dismissLoading on both success and failure. b should receive true from onSuccess and false from onFail. An empty order list should trigger showEmptyEvent without posting to orderLiveEvent, and a non-empty one should trigger showContentEvent and post the list.